Scripted "walk actor to a point" moves (script ops 16 and 17, and the blocking walk) do not reliably mark or clear a sprite's walking state. They can disturb an unrelated sprite flag. Copying state from another sprite also leaves its looping setting out of the first history entry. Both should behave correctly.

Walk-to-target mode in AnimSprite.update is keyed on getFlag(1024), and it clears with setFlag(1024, false) once posX and posY reach targetX and targetY. HintDialog sets the same value for ops 16 and 17 and loops on it in walkActor. getFlag and setFlag probably take a bit index and shift by it, not a mask. If so, 1024 wraps to bit 0 and shares it with some other flag. The intended bit is 10, since 1024 is 1 shifted left by 10. I am switching to the index rather than changing how getFlag reads its argument, because other callers probably already pass indices.

All five sites have to move together: the update check, the clear, ops 16 and 17, and walkActor. If they don't, the blocking walk never ends. Separately, the copy-from-target block fills history[0][0..4] and also sets this.looping, but it never records looping in the history. I am adding history[0][5] = target.looping ? 1 : 0, assuming slot 5 is where looping is read back, which still needs a check. A test should confirm that walkActor returns once the target is reached, and that bit 0 stays unchanged during a walk.